The comment list adapter no longer builds against the current shared click-debounce helper and the reply callbacks it uses. Its click wiring still calls the helper's old registration method. The reply delete and reply like paths still construct callback classes under names that do not match the current ones. Those callbacks also need to reach the adapter from a reply holder. The comment list, with its debounced avatar, like, menu, reply and "view all" taps, should compile and behave exactly as before. That matters because comments and replies cannot be shown, liked or deleted while this is broken.

The adapter wires every tappable view through ClickHelper.ofViews(...), sets an interval, and registers a lambda with setOnClickListener. The intervals are 500ms for the comment header and the "view all" row, and 200ms for item and reply taps. Other callers of the same helper currently use setListener instead. The shared API is being settled on a single name, setClickCallback, so every registration here has to use it. The intervals, the isLocalData() early returns, the login checks and the switch on v.getId() all stay as they are. Only the registration call changes.

The reply menu and the reply like icon hand their network results to dedicated callback objects. The current code names them ReplyDeleteCallback and ReplyLikeCallback. The classes these calls should construct are DeleteReplyCallback and LikeCallback, so both construction sites need the new names. The constructor arguments stay the same: the enclosing `this` plus comment and reply for delete, and `this` plus the ivLike view for like. I also need to fix the comment above the like branch, which names the callback class, so it doesn't point at something that no longer exists. The optimistic flip of ivLike.setSelected() before the request stays. The comment that reply.isLike() is not updated there also stays, since the callback receives the icon to settle the result.

Those callbacks get the holder as their first argument, and they probably need the owning adapter to remove a reply or to run the comment deletion flow. A non-static inner holder can reach CommentAdapter.this, but code outside the holder cannot. So I'll give CommentReplyHolder a final adapter field set to CommentAdapter.this, the same pattern HeaderHolder in UserInfoAdapter is getting. deleteComment is private today, and a callback living outside the adapter class could not call it. Widening it to package-private keeps it out of the public surface while letting collaborators in the same package use it. I prefer that to making it public or to pushing the delete logic into each callback. The comment on deleteComment still holds: it removes by indexOf at response time, and -1 means the comment is already gone.

The alternatives the code suggests are worse. I could keep setOnClickListener as an alias on ClickHelper, but the other callers in MomentHolder, ReportDialog, UserInfoAdapter and TopicDetailAdapter are converging on setClickCallback. Two names would bring back the inconsistency. I could also inline the callback logic as anonymous ResponseCallback classes, but then the reply delete and like handling would be duplicated instead of living in one place.

The edge cases to keep intact are in the reply branches. A local reply ignores taps on its text. The like branch has no such guard, and I'm not changing that here. The delete path shows the loading dialog with showExitDialog(false) before fetchComment, and the dialog has to be dismissed on both success and failure. Whoever reviews DeleteReplyCallback should check that it still does this. Logged-out users tapping like or "view all" still get the login_first toast and are sent to LoginActivity.

Beyond this file, I need to confirm that DeleteReplyCallback and LikeCallback exist with constructors matching these arguments, and that they read the holder's adapter field. Any other callers of the old ClickHelper method names also need a look. A test should check several things. A comment item tap, a reply like and a reply delete each reach their handlers through setClickCallback, and repeated taps inside the interval fire once. A like on a reply flips the icon immediately. A successful reply delete removes the right entry from the adapter, and deleting an already-removed comment, where indexOf returns -1, leaves the list untouched.